Pressing the back key in KkActivity does nothing. The exit event reaches the activity's callback, but the callback ignores it, so the game cannot be closed from the exit flow. The activity should actually finish when that exit event arrives.

Right now KkActivity's MiddleOnCallBack has an empty ExitGame(boolean openAd). Its doc comment says both callbacks are empty, so exit and ad events are ignored. The middle layer probably handles the back key and then calls ExitGame. Because that method does nothing, the activity stays up. The simplest fix is to call finish() inside ExitGame and update the comment so it says only FiveOnSet is empty. I'm not adding a separate onBackPressed override, because that would skip the middle layer's exit handling and its logging. I'm also ignoring openAd for now. The ad path stays unimplemented.

KkActivityTest needs a case that starts the activity and dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. It should then assert two things: isFinishing() is true, and the "middle" logs contain "otherExit". That pins down the whole chain, from key event through the middle layer to finish. The test uses assertTrue and contains, not a full list match, so unrelated log entries won't break it. The existing lifecycle test stays as it is.